When the charge list in the live charge pager is refreshed with new data, the pages already shown keep displaying the old items. After a refresh, every page should show the current charge options so users don't see stale choices.

Right now the adapter caches each built page in the views WeakHashMap keyed by position. destroyItem only detaches a page, and instantiateItem re-adds the cached view, so a page is built once. refreshList replaces chargeInfos and calls notifyDataSetChanged, but the cache is left alone. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its current pages too. Both layers hold on to pages built from the old list.

To fix it, refreshList should clear views before notifying. The adapter should also override getItemPosition to return POSITION_NONE, so the pager destroys its attached pages and asks for them again. Doing only one of the two would leave stale pages on screen. Rebuilding every page on refresh is acceptable for a small charge list. The class comment about the cache should be updated to match. A test should refresh with different items and check that pages already visible now show the new data. It should also cover the case where the number of pages changes.